In the cash stats screen, two local variables have names that say the wrong thing. The custom range's default start date, which is one year before today, is held in a variable called "today". The running sum of squared deviations behind the standard deviation is called "perSessionTotal", which reads like a per-session profit figure. The names should match what the values hold, and nothing should change in how the screen behaves.

When the custom date range is set up, the code takes today's day of month and today's month plus one (Calendar months start at 0), subtracts one from the year, formats that with formatDate, and adds it to customStartDateArrayList as the default start. The variable holding it is called today, but the value is a year back. In calculatePerSessionAverages, perSessionTotal collects Math.pow(sessionNetTotal - perSessionProfit, 2) for each of userSessions. It is then divided by numSessions and square-rooted into stdDeviation. It is not a per-session total, and it sits right next to perSessionProfit, so it is easy to confuse the two. I'm renaming them to yearAgo and sumForStdDev. The other stats fragments seem to use the same default-start pattern, so the same name should probably go there too, so the screens read alike.

This is only a rename of locals. The formula, the population divide by numSessions, and the spinner contents all stay as they are. The surrounding comments already describe the values correctly and still match. Each name is local to its method, so nothing outside is affected. I still need to check that no other local in these methods already uses either new name. A test can pin down the behaviour: session nets of 10 and 30 should give a stdDeviation of 10, and the first start-spinner entry should be today's date one year back.